Shared helpers such as DatabaseHelper, AppUtils and UiHelper are imported from many different packages across the app. Each screen points at its own copy or path, which makes the code hard to follow and keep consistent. Every file should import them from one shared location.

This file now imports DatabaseHelper from app.core.shared.db, AppUtils from app.core.shared.util and UiHelper from com.app.shared.ui. Other screens reach the same class names through other paths, for example db.DatabaseHelper, ui2.UiHelper and base.app.common.util.AppUtils. The codebase is moving to one home for them: app.shared.core.db, app.shared.core.util, and common.view.ui.helpers for UiHelper. I only repoint those three imports in this file. The listener, callback and model imports under app.core.shared stay as they are, because they are not part of this consolidation.

The risk is that the canonical classes lack a member this file calls, or that a method signature differs from the old copy. I still need to check each call site against the new classes. The compiler is the main test here: a clean build of every touched file shows that no stale import or missing method is left.